Several click handlers in ActionMenuActivity build Intent objects, set a target activity class name on them, and then never use them. They are never started or passed anywhere. The same leftover pattern appears in many other activities across the app. These dead Intents make the handlers harder to read. They also suggest navigation that never happens, which can mislead anyone tracing where a button actually leads. I want these unused Intent constructions cleaned out, with every handler's real behaviour left exactly as it is today. That includes the one Intent that really is started.

In ActionMenuActivity several anonymous click listeners create locals named intent2 or intent4. Each is a new Intent with setClassName pointing at an activity under the com.elrovik.videoimage.video package. The listeners then just drop them. Nothing calls startActivity on them, passes them on, or stores them. One handler does build a real intent for BtpldkkloynekgkpnActivity and calls startActivity(intent). After that it builds intent2 and intent4 with that same class name and does nothing with either. The only effect of these extra objects is allocation and misleading noise.

I could turn these into real navigation, or strip out only the duplicate ones. But nothing in the handlers suggests they were meant to launch anything. Starting them would change user-visible behaviour, including firing extra activity launches from handlers that today only animate, write files and touch databases. So the right move is plain deletion of each unused Intent construction and its setClassName call. The startActivity(intent) line and its intent stay untouched, as do the animations, postDelayed runnables, SQLiteOpenHelper blocks and executor code around them. The comment about shutdown() and the 9 ms integer division sits next to one of the removals. It describes the executor work, not the Intent, so it stays.

The edge case to watch is name shadowing and later references. I need to confirm that no later statement in the same scope reads intent2 or intent4. If one did, deleting the declaration would break compilation. Within the blocks I'm touching, these names are not used again. The same pattern repeats in many other activities, such as SyncActivity, NavigationActivity, StorageActivity and ClickDemoActivity, sometimes under names like ijk, secondIntent or widgetIntentTwo. One of them also carries a comment about class names that only documents the dead Intent. I'll sweep those the same way, so the cleanup is consistent rather than partial.

There's little behaviour to assert, since nothing observable should change. A check worth having is that clicking each affected view still launches exactly the activities it launched before. In particular, the handler that starts BtpldkkloynekgkpnActivity must still do so exactly once. Beyond that, a clean compile and a manual pass through the menus should confirm no handler lost its real side effects.